FeedController does not line up with the types the rest of the feed and coroutine code now uses. Its events field and constructor use an opaquely named store type. CoroutineUtil is imported from util, but other feed classes now take it from coroutines. The input events parameter is typed as that same store, but it only needs to be an ordinary flow. FeedController should accept the current store and flow types so the feed module compiles consistently.

At present FeedController imports CoroutineUtil from util and keeps its events as a c0_2. Its constructor also takes inputEvents typed as c0_2. Other classes have moved on. ActualFeedDataController now types its store as StateStore and imports CoroutineUtil from coroutines. EventBinding now collects flow.events rather than the object itself, which suggests the store exposes its flow as a separate member. If FeedController keeps the old names, the callers wiring these pieces together will not agree on types.

I am updating both imports, retyping the events field and its constructor parameter to StateStore, and widening inputEvents to kotlinx.coroutines.flow.Flow. I could type inputEvents as StateStore to match events. But the input side is probably only collected, so requiring a whole store would be stricter than needed. It would also push callers to wrap plain flows. The i0_2 import stays untouched. Every call site that constructs FeedController still needs a look, to confirm it passes a Flow for the input argument. The check that matters most is that the project compiles and that input events still reach the feed handlers.